Row queries built from reference URIs fill their "region" and "regions" parameters from the general region info. That code can differ from the EPG/DMA region the user is actually in. Rows then show content for the wrong market. The region sent with these queries should match the user's EPG DMA region.

In RowSourceFactory, two branches write a region parameter. The first handles URIs that already carry a "region" key, and it overwrites that key via putParam("region", ..., false). The second handles shared search queries, which always get putParam("regions", ..., false). Plain search queries get no region. Both branches take the value from AppManager.getRegionInfo().getCode(). That code is probably a broader or static region setting, not the DMA the EPG resolves for the user. So rows can be filtered for the wrong market. The fix is to read AppManager.getEpgDmaManager().region in both places instead. I'll keep the conditions that decide when the parameter is set, and the false flag on putParam, exactly as they are.

One edge case: the DMA region may be empty or not yet resolved when rows are built. I still need to check what getEpgDmaManager().region returns then, and whether putParam should skip an empty value. Other callers of getRegionInfo().getCode() for content queries probably need the same switch. A test should check three things. A URI carrying region gets the DMA region. A shared search gets regions set to the DMA region. A plain search stays without a region.